Several names in the login and registration fragments don't say what they hold. The toolbar title view is called `inflate`. The pager adapter is called `adAdapter`. The confirm-password fields are `registerPwdEditText2`. The company form passes the license image as `headPath`. Readers have to guess what each one means. Rename them to say what they are, with no change in behaviour.

In `LoginRegGatherFragment.initView`, the view that `setToolBarCustomView` returns is stored in a local named `inflate`. That code sets the view to INVISIBLE and looks up `tab_layout` inside it. The `ViewPagerAdapter` is stored as `adAdapter`, which reads like an advertising adapter. I am renaming them `titleView` and `adapter`. These are purely local renames. The INVISIBLE visibility, the `setupWithViewPager` call and the posted runnable stay exactly as they are.

The same cleanup applies to the sibling fragments. In the register, forget-password and company-register fragments, `registerPwdEditText2` becomes `registerPwdConfirmEditText`, which matches its `register_pwd_confirm` id. Each field use has to be updated, including the mismatch check and its `requestFocus`. In the company fragment, the license image path moves from `headPath` to `licencePath`, both in `requestRegister` and in the empty check. The comments that mention it change too. Where `headPath` or `licencePath` is declared or assigned still needs a look, probably in the base photo fragment or `showImg`, so that the rename compiles and nothing still writes the old name. No behaviour changes, so a successful build plus a quick manual check of the tab toolbar, the password-mismatch toast and company registration with a license image is enough.